Two static fields in GameWorld have names that don't match what they hold. `maxStage` is really the running score for the current run: kills add to it, the HUD shows it, and it is copied to GameCanvas.score between levels. `recordState` is really the pause flag (0 playing, 1 paused). The misleading names make the score and pause paths hard to follow and the tests confusing to read. Give both fields names that say what they are. Behaviour must not change.

Today GameWorld.maxStage starts as GameCanvas.score when the world is set up and rises by 100 for each enemy removed. The HUD draws it, and GameCanvas.nextLevel and restartGame copy it back into GameCanvas.score. GameWorld.recordState gates update and advance. The pause key sets it to 1. Choosing resume sets it back to 0. The two state-4 branches in GameCanvas, one when resumeMode is 0 and one in the other handler, move it from 0 to 1 when play comes back. Nothing about either field has to do with stages or records, so the names mislead anyone reading restartGame or the pause handling. I'll rename them to runScore and pauseState, which match the existing doc comments ("The run's score", "0 playing, 1 paused"). A pure rename is better than adding accessors or an enum: the values and transitions stay exactly as they are, and only readability is the problem.

Every reference has to move together. That means the GameWorld declarations, its init, update, advance and HUD code, and the GameCanvas uses in restartGame, nextLevel and both state-4 branches. The comment in restartGame about capturing the score before it is replaced also names the field, so it needs updating. The test harness looks fields up by string, in PlayTest and in Phone's pause helper. Those lookups won't fail to compile if missed, so I'll update them and search for any other string references that may remain. The existing tests should then pin the unchanged behaviour: a kill adds 100 to runScore, a bomb adds 100 per enemy on screen, and pausing sets pauseState to 1 and freezes enemies until FIRE resumes.